Shared types have moved to consolidated packages. TrackingInfo now lives in common, EventSender and its factory in config, and TaskExecutor in task. This file still imports them from their old locations, so it no longer compiles against the reorganized layout. It should build cleanly again without any change in behavior.

This file still imports TrackingInfo from the offer package, EventSender and EventSenderFactory from sender, and TaskExecutor from executor. The classes themselves are now consolidated. TaskExecutor lives in task, which other files are also switching to from executor, t2 and an app.clean.task path. EventSender and its factory now sit in config, and TrackingInfo in common. So the problem is only stale package paths. I'm repointing the imports rather than keeping aliases or re-export shims in the old packages, because that would leave several TaskExecutor variants alive.

The other imports in the file (DownloadCallback, Offer, OfferDetail, the tracking and listener types) stay as they are, and nothing in the class body changes. I still need to check that the relocated classes keep the same public method names. A neighbouring file has to rename a log call to track, so signatures may have shifted. The test is a clean compile, plus existing tests confirming that reports and download events still go through the executor and sender.